Opening the comment call log can crash with a class cast error. This happens when a different fragment, such as a plain or expert call log, is already registered under the shared call log tag. Whatever sits under that tag should instead be replaced by a new comment fragment, without crashing.

Today `CallLogCommentFragment.attach` looks up `CallLogFragment.class.getSimpleName()` and casts the result straight to `CallLogCommentFragment`. That tag is shared: the expert page call log and its callback list use it too. So any fragment under it that is not a comment fragment makes the cast throw. The existing comment says the found fragment is returned, but that only holds when it already is the right type.

I want to fetch the result as a plain `Fragment`, test it with `instanceof`, and treat any mismatch as null. The existing `fragment == null` branch then builds a new one. I'm choosing this over a separate tag because other code may rely on the shared tag. A missing fragment still gives null as before. I'll fix the comment and apply the same guard in `ExpertPageCallLogFragment.attach`. A test should put a foreign fragment under the tag, call `attach`, and expect a fresh `CallLogCommentFragment` with no exception. It should also check that an existing comment fragment comes back unchanged.